The screens that build table definitions take the company's settings in different forms, and they ask the application context for linked tables in several inconsistent ways. The supported-VAT register, the customs (DUA) view, the cheque register and the amortisation cards take an `AccountingSession`, while the new main window holds an `AccountingParams`. Lookups also go through `getTable`, `resolveTable` or `table`, depending on the screen. These forms should accept the same accounting parameters the main window passes, and they should look up linked tables through one common context call. Edit links, filters and lookups must keep working exactly as they do now.

SupportedVatRegister has a constructor, createSupportedVatDef and createReceivedCustomsDef, and all three take an AccountingSession alongside the AppContext2. The supported-VAT definition adds two edit links, one to IVASSOP carrying S.NOMBRE and one to CONTACTOS carrying X.NOMBREF, and it fetches both target tables with dc.getTable. The new BaseMenu keeps the open company's settings in a field of type AccountingParams and implements AppContext2 itself. So the menu can only open this form, and build its definitions from the catalog, if the parameter type matches what it holds.

My plan is to change the parameter type to AccountingParams in the constructor and in both static factories, and to switch the two edit links to dc.getTableDefinition. An adapter from params to session inside the menu would also work, but it would keep two types alive for the same data. The other screens are moving the same way: ChequeRegister and AmortCardsFrame take AccountingParams, and InvoiceWindow and PosDocumentWindow replace resolveTable and table with getTableDefinition. One accessor on the context is the consistent choice. The constructor passes s straight to super, so VatRecordForm's constructor probably has to accept AccountingParams too. I still need to check that class, and any other caller of these factories, such as the catalog wiring, so nothing still passes an AccountingSession.

I keep the table definitions as they are. The sort keys on IVASOP still end in ANYO,SERIE,NUMERO for the supported-VAT view, the customs view still sorts every column descending starting with DUAFECHAREG, and the joins and hidden columns stay in place. The only behavioural risk is that getTableDefinition returns something different from getTable for IVASSOP or CONTACTOS. For example, it might return null or throw for an unregistered name when the old call did not. I need to read the AppContext2 implementation to confirm how both calls handle that case.

A test should build createSupportedVatDef with an AccountingParams. It should check that both edit links resolve to the IVASSOP and CONTACTOS definitions and that the link columns match the field lists. It should also check that createReceivedCustomsDef still produces the descending DUA ordering. Compiling the whole project will show any remaining AccountingSession callers.